The response handlers log raw server replies through a helper method named just `i`, which says nothing about what it does. Readers have to look up the helper to see that it is an info-level log. Rename it to something self-describing and update every caller so the handlers read clearly.

In PayTypeResponseHandler, `u_2.i` is called three times. The first call logs the parsed user-info JSON under "柳州主页报名". The other two log under "base状态" on the two branches that set `AppState.payType`. The same one-letter call runs through many other handlers, including ParamResponseHandler, ElsewhereLoginHandler, the several PayBillActivity handlers, BalanceResponseHandler and AreaListResponseHandler. Some of those reach it by its full name, `android.support.v7.widget.u_2`. The name `i` tells a reader nothing. The class name `u_2` is unclear too, but I leave the class alone and rename only the method, to `logInfo`. That keeps the change small.

Every caller has to move with the rename, or the build breaks. That covers the fully qualified call sites as well as the ones that use the import. The tag and message arguments stay exactly as they are. I still need to check the helper itself and whether any other method named `i` overloads it. To test this, I want to confirm that the project compiles and that each handler still emits the same tag and payload as before.